Submitting an after-sales request can fail without telling the user. This happens when no return warehouse has been chosen, when the server cannot be reached, or when the server rejects the order. In each case the user should see a clear message and the loading overlay should go away. We also need test coverage for these paths.

In the activity, a missing return warehouse passes validation today. On a network failure, onFailure goes straight to deleteChangeOrder and skips the superclass handling, which probably shows the connection error. A rejected response only shows a message if the follow-up delete reports flag 1. So I am adding a warehouse check to validation, calling super.onFailure, and showing "订单提交失败" when the response is not a success. The test base already has a submit helper that asserts a toast right after the click. That works for local validation, but both of these failures arrive asynchronously.

In the base test class I am adding a helper that resets ShadowToast, clicks submit, waits for the given message with the existing waitForToast, and then asserts that ShadowDialog's latest dialog is no longer showing. That pins the overlay-dismissal guarantee rather than just the text. One assumption needs a check: that the latest dialog is the loading overlay and not some other dialog.